The shared progress dialog in the base activity misbehaves. When the activity clears its screen, an open loading dialog is left on screen after the layout is reset. Calls to show and dismiss from different threads can also corrupt the request count, so the dialog stays stuck open or closes too early. The dialog should close reliably in both cases.

When the activity clears itself, it swaps in layout_view_null and calls clearFields on mProgressDialog if one exists. It never dismisses the dialog first, so a visible dialog outlives the content it was covering and can keep referencing cleared state. I'll dismiss it before clearing its fields. The null check stays, since the dialog is created lazily.

The second problem is progressCount. showProgress, dismissProgress and dismissProgressAll read and write it directly and only post the UI work through runOnUiThread. That means callers can probably reach them from background threads. Unsynchronized increments and decrements can lose updates, so the count drifts away from the real number of outstanding requests. I'll make all three methods synchronized on the activity. That is simpler than switching to an atomic counter, because showProgress also checks for a negative count and resets it before incrementing, and that check-then-act has to stay together. The lock only covers the counter logic; the dialog work still runs on the UI thread.

A test should check two things. Concurrent show and dismiss pairs should end with a count of zero and the dialog closed. Clearing the activity while the dialog is showing should leave it dismissed.